In the topic detail screen, voice playback state goes wrong when the list has a header. Stopping playback, or switching to another voice item, clears the playing flag on the wrong post. The previously playing item then keeps showing as playing, and a neighbouring entry gets reset instead. The correct item should stop showing as playing.

The fragment tracks the playing item by an adapter position, oldPlayPosition or playingPosition. It passes that same number both to adapter.notifyItemChanged and to adapter.getData().get. notifyItemChanged works in adapter positions, which count header views. getData() is the plain data list and has no header entries. So whenever getHeaderLayoutCount() is greater than zero, the lookup is off by the header count. It flips setVoicePlaying(false) on the wrong DynamicEntity while refreshing the right row. In the worst case it could index past the end of the list.

I'll subtract adapter.getHeaderLayoutCount() only at the getData() lookups and keep the raw position for notifyItemChanged. I won't change what gets stored in the position fields, because the stored value probably feeds notifyItemChanged elsewhere. The existing -1 checks still run first. Other places in this file that index getData() with a stored position probably need the same look. A test should use a header and confirm that the entity at the data index is cleared, not its neighbour.